In ArtefactTypes, the field behind getArtefactTypes and setArtefactTypes is named in the singular even though it holds a whole vector of ArtefactTypeConfig entries. That mismatch misleads readers. The field name should match the accessors and the plural contents, with no change in behaviour.

ArtefactTypes keeps a private Vector<ArtefactTypeConfig> called artefactType. The getter returns it, and the setter assigns its artefactTypes parameter to it through this.artefactType. So the accessor pair and the parameter say "types" while the field says "type". Someone reading the class could take it for a single config. I plan to rename the field to artefactTypes so it matches getArtefactTypes, setArtefactTypes and the setter parameter. Once the parameter shadows the field, the explicit this. in the setter becomes required, and it is already there. The accessors keep their names because callers use them, and the field stays private.

The behaviour stays the same. The vector still starts empty, and the setter still stores the caller's own vector, which the javadoc describes. I still need to check for anything that reads the field by its name, such as reflection or a mapping file. A test should pin down that getArtefactTypes returns the same instance that was passed to setArtefactTypes.